Fragments and their result and error handlers still reach their activity and context through the app's own host accessors and types. Instead, they should use the standard AndroidX fragment accessors, so the code works with the AndroidX `Fragment` API and not a parallel host abstraction.

Right now MessageResultHandler casts the incoming ApiResult to MessageResult and hides the progress. It then pulls a `HostActivity` from `fragment.getHostActivity()`, shows the formatted code and message as a dialog, and hides `progressView`. The sibling handlers do the same kind of work, and so do SingPassPresenter, GrowthContentObserver and NotificationsFragment, which also call `getHostContext()`. I want all of them on AndroidX, so the activity should come from `getActivity()` and be typed as `FragmentActivity`, and the context should come from `getContext()`.

In this file that means importing `androidx.fragment.app.FragmentActivity`, changing the local's type, and calling `getActivity()` instead. `AppUtils.showDialog` probably has to accept a `FragmentActivity` or a supertype of it. I still need to check that. `getActivity()` can return null if the fragment is detached. The old accessor may have behaved the same way, but that needs a look. A test should check that the dialog gets the fragment's attached activity and that `progressView` ends up hidden.